The quick-reading adapter, like several sibling adapters, calls its list library through single-letter methods (`a`, `c`, `g`) and a field named `A`. What these mean is unclear, and they do not read as the library's documented adapter API. I want the adapter written against the library's named methods, so it is readable and maintainable. Row text, the grid layout and one-selection-per-row must behave exactly as now.

Today `QuickReadingAdapter` overrides `a(BaseViewHolder, String)` and binds each row with `helper.a` for the index text and `helper.c` for the nested `WrapRecyclerView`. It builds a 4-column `GridLayoutManager` from `A`, then calls `adapter.a` twice: once with the option list and once, behind a cast to `BaseQuickAdapter.OnItemClickListener`, with the click lambda. After a click it calls `adapter.g()`. The cast is there only because the same overloaded name takes both calls. My reading is that these map to `convert`, `setText`, `getView`, `mContext`, `setNewData`, `setOnItemClickListener` and `notifyDataSetChanged`, so I switch to those names. The named listener setter takes the lambda directly, so the cast goes away.

The logic stays as it is. The per-item `options` cache still means a row that was bound before keeps its first list. The click handler still clears `isSelect` across `rowOptions` before it marks `position`. `@Override` on `convert` should confirm it really overrides the base bind hook. If it did not, the class would fail to compile. The same rename is needed in the sibling adapters and fragments. Any remaining callers of the old names across the project still need a look. A test should check that `tvIndex` shows the item, that the grid has 4 columns, and that clicking one option and then another leaves exactly one option selected in that row.